The enterprise transactions list screen no longer builds against the updated shared screen and presenter APIs, which now expose things like the presenter and a list's size as Kotlin properties. The screen should compile again and behave as before: the search button, transaction rows and order rows must still open search, transaction details and orders.

Today the screen reaches its presenter through getPresenter() in three places: the search button's click listener in inject, and the item click handler that calls toDetails for ITEM_TYPE_TRANSACTION rows and toOrder for ITEM_TYPE_ORDER rows. The shared base types seem to have moved to Kotlin-style members. The sibling renderables now override a size property instead of getSize(), and the transaction details view model uses renamed state fields and a suffix parameter. So the presenter is probably now a property too, and Kotlin does not let the getter-style call compile against a Kotlin property. The fix is to read presenter directly. A wrapper or a local getter would only keep the old name alive for no benefit.

Nothing about the click behaviour should move. The transaction branch still indexes state.transactions by position and relies on first being non-null. The order branch still offsets by orderPosition and relies on second being non-null, so the ordering assumption in the comments stays as it is. Other screens that still call getPresenter() probably need the same change and are worth a search. A test should check that each click reaches the presenter with the same transaction or order id as before.